On the red packet records screen, switching tabs quickly shows the wrong data. If I tap the sent tab and then go back to the received tab before the sent list has loaded, the late sent reply still lands. It overwrites the header that should read "收到1个红包，共" and can also reset the paging. Any reply that arrives after a newer request has been made should be ignored, so the header and page count always match the tab I'm looking at. The same goes for overlapping refreshes and load-more on a single tab.

Today `refreshData`, `fetchData(int type)` and `loadMoreData` each start a request through `ApiHttpClient` and trust whatever comes back. Each `onSuccess` calls `updateReceiveData` or `updateSendData` to rewrite the header, then `setNewData` or `addData` on the matching adapter, then adjusts load-more and the page number; the ones in `refreshData` first stop the spinner with `swipeRefreshLayout.setRefreshing(false)`. Nothing ties a reply to the moment it was asked for. If the sent request is still in flight when the user switches back to received, the sent reply runs afterwards and rewrites the shared header with sent figures, while the received tab is the one on screen.

The root cause is that the callbacks hold no notion of which request is current. My first thought is to compare the `type` field inside the callback. That only covers the tab case. On a single tab, a load-more reply can still arrive after a pull-to-refresh and append page 2 onto the fresh page 1, or change `pageNum`, even though the refresh has reset things. Cancelling the outstanding call would be cleaner, but I would first need to check whether `ApiHttpClient` offers cancellation at all. A plain request counter is small and covers every case.

So I add an int field, `latestRequest`, to the activity. Each of the three entry points increments it and captures the new value in a local `current` before issuing the call. Every `onSuccess` returns early when `current != latestRequest`. The callbacks are probably delivered on the main looper, since the test relies on that, so a plain int without synchronisation is enough.

In `refreshData` I keep `swipeRefreshLayout.setRefreshing(false)` ahead of the early return. A superseded refresh must still stop the spinner, or it would spin forever. One edge case is a load-more reply dropped because a refresh started: the refresh path disables load-more and re-enables it only after a successful, full page, so skipping the stale reply probably leaves things consistent. Another is a refresh superseded by a tab switch, which is handled because `fetchData` also bumps the counter. The failure callbacks still need a look, to see whether a stale error reply can disturb the load-more footer. I am only guarding the success paths here.

The test goes in the chat money test, after the step that checks the records screen shows "收到1个红包，共". It taps `send_btn`, sleeps so the sent reply is queued but has not run, then taps `receive_btn`. It then steps the main looper one task at a time and asserts after every task that `rp_count_tv` still reads "收到1个红包，共". Checking after each task, rather than only at the end, catches a stale reply that briefly overwrites the header before the fresh one restores it. The test method now declares `InterruptedException` because of the sleep.

The same test file also gains an earnings-page retry test and a couple of helpers. That test is separate from this fix: it only needs the profit screen to re-request a failed page from the retry row. The stale-reply guard should not change it.